The debug screen's "check for content in background" button shows a snackbar telling the user to watch LogCat, but it never actually checks for anything, so nothing ever gets logged. It should really query for available content updates off the main thread and log which versions it found, or log an error if the check fails.

Right now `checkForUpdateInBackground` in `DebugActivity` only shows the "Checking for content in background. Watch LogCat for more" snackbar and then does nothing. The promise in that message is empty. I want to call the existing `checkForUpdates` from `com.cyriro.data.exam`, passing `App.instance.cyriRo`, and run it on `Schedulers.io()` so the network work stays off the UI thread. Because the only output is a log line, I don't need `observeOn` back to the main thread. For that reason I'm also not routing this through `bindSingleToActivity`. On success I log the version strings from the `VersionManifest` with Timber. On failure I log the throwable with `Timber.e`, so a failed request doesn't turn into an unhandled RxJava error.

The result needs a cast to `VersionManifest`, so the return type of `checkForUpdates` probably isn't that specific and still deserves a look. `versions` is nullable, which is why I use a safe call. The test should keep the snackbar check and then wait until ShadowLog holds "Content versions found: [1.0.1, 2.0.0]", which depends on the test fixture serving those two versions.